The category screen's item listener is a generic shared interface that also requires an error callback, and here that callback is a bare TODO that would crash if anything ever called it. The channel and highlight screens each use their own differently named click interface for the same "item tapped" idea. I want all these screens to share one single-method click callback. The category screen should also work with its out-of-file observer and refresh helpers, and use the layout's renamed swipe-to-refresh view. Tapping a category must still open it, and pull-to-refresh must keep working.

Right now CategoryFragment extends plain Fragment and keeps its adapter, view binding, view model and loadBaseUrl private. Its adapter listener is a ChannelDataSet<Data> that forces two overrides. onSelected does the real work: it takes the id, navigates, then updates the click count. onError(DataX) is just TODO(), so any call to it would throw. The fragment still passes itself to CategoryObserver and CategoryRefreshHandler from the n4 package, and it wires refresh through viewBinding.swipeRefresh.

The neighbouring screens have the same problem with different names. Channel uses ChannelItemListener with an empty onLoad, and highlight uses HighLightDataSet. I'm moving all three onto one DataCallback<T> with a single onItemClick. The CategoryAdapter that goes with this exposes listener as a DataCallback<Data>? and calls onItemClick from each cell's click handler. The category fragment then implements only onItemClick, and the body keeps the navigate-then-count order. The TODO stub disappears because nothing requires it any more.

The helpers in n4 receive the fragment itself, and the fragment now extends CategoryFragmentBase, so they probably reach into its members. Instead of rewriting them to take lambdas, I'm opening up what they need. adapter becomes a @JvmField var, viewBinding loses private, loadBaseUrl becomes public, and the view model's lazy is exposed as a @JvmField viewModelLazy. That keeps a plain field access path, and the viewModel property itself stays private and delegates to viewModelLazy, so the Kotlin code is unchanged. The companion gets REQUEST_CODE = 0. Its use elsewhere is unclear to me, so I still need to check who reads it. The layout's swipe view is now swipeRefreshLayout, which matches the rename in the channel and highlight fragments.

Edge cases stay as they are. The adapter is still null when there is no activity, so the recycler gets no adapter and the listener assignment is skipped. The categories observer is still bound to viewLifecycleOwner. The localhost fallback in loadBaseUrl still applies only when there is no activity. Beyond this file, ChannelFragment and HighlightFragment switch their adapters' dataSource to the shared callback. I also need to confirm that CategoryObserver, CategoryRefreshHandler and CategoryFragmentBase compile against the now-public members, and that every layout uses the new swipe view id.

A test should check three things. Tapping a category cell calls onItemClick and navigates with that category's id. Pulling to refresh on the category screen reaches CategoryRefreshHandler. No code path can hit an unimplemented error callback.